The page-type constants on TextShowActivity's companion object are named inconsistently. Two of them, typePrivacy and typeUser, are camelCase. The others, such as TYPE_MEMBER, TYPE_KNOWLEDGE and TYPE_WEB, are upper snake case. Callers in the login screen, the about screen, the agreement and privacy dialogs, and a dialog test all use these names. The mix makes the set harder to read and to search. All page types should follow one naming style, with the same values and the same behaviour for every screen that opens this activity.

TextShowActivity picks what to show from an int page type. It reads the type from the intent under INTENT_DATA_KEY, and when the extra is missing it falls back to the privacy type. initView maps the type to a title, with TYPE_WEB and any unlisted value getting "心理测试". initData loads the matching asset HTML for privacy, user and member. The values live in the companion object: privacy is 1, user is 2, member 3, knowledge 4 and web 5. Only privacy and user are named in camelCase, and that is the whole problem. It is a naming inconsistency, not a behaviour bug.

I am renaming typePrivacy to TYPE_PRIVACY and typeUser to TYPE_USER so they match their siblings. I considered going the other way and camelCasing everything, but three of the five names plus both intent keys already use upper snake case. Converting the two odd ones out touches the least code. I am keeping the existing `val` declarations and the values 1 and 2 unchanged. Switching to `const val` would be a separate decision, so I am not bundling it in here.

Because this is a public rename, every reference outside the activity has to move too. The known callers are LoginActivity's onPrivacyClick and onAgreementClick, AboutAuthorActivity's matching handlers, the click listeners in LoginAgreementDialog and PrivacyPolicyDialog, and PickerDialogsTest's assertion. A project-wide search for the old names should confirm nothing else still refers to them, since the build fails on any leftover. The existing PickerDialogsTest check already pins the behaviour: clicking the two spans starts TextShowActivity with the privacy type, then the user type, in that order. Keeping that check, now using the new names, is enough to show the rename changed nothing.